The deep-link user-class consumer is still built on the old reactive wrappers and the old presenter type. Around it, the deep-link consumers are moving to RxJava types and a renamed engine. This one has to match them so the class-update flow still compiles and behaves the same.

Right now DeepLinkUserClassConsumer implements reactive.Consumer and takes a DeepLinkPresenter. When a matching class is found, it wraps presenter.updateUserClass.update(userClass) chained with the subjects-and-videos cache inside an asyncCompletable(...) call, then subscribes UpdateClassRunnable and ActionDispatcher. The sibling consumers and UpdateClassRunnable are switching to io.reactivex.functions.Consumer/Action and to DeepLinkEngine. UserClassUpdater now returns a Completable. So this file has to follow: it needs the RxJava Consumer import and a DeepLinkEngine parameter. It should call saveUserClass on updateUserClass, and apply asyncCompletable as an extension at the end of the chain rather than wrapping it. I still need to check that saveUserClass and the extension form of asyncCompletable exist with those signatures.

The order has to stay the same: save the class, then cache subjects and videos, and only then let UpdateClassRunnable store it locally and report true. The no-match branch must still report false without updating anything. A test should check that the success callback fires only after both steps complete, and that a failure reaches ActionDispatcher.